When a reserved (deferred) PDF signature string is parsed back into a ReservedPdfPKCS7, the TSA user name is wrong: it gets a stray "1" stuck on the front. The time-stamp authority then sees a different user than the one configured, so the stored credentials no longer work. The parsed user name should match what was originally stored.

ReservedPdfPKCS7Util splits the reserved string into fields. Each field is either the literal "null" or Base64 text. The TSA URL in index 4 and the TSA password in index 6 are Base64-decoded into UTF-8 strings and assigned as they are. The user name in index 5 is handled differently: the code puts `1 +` in front of the decoded string. Java turns that into string concatenation, so it compiles without complaint, and every restored tsaUserName starts with an extra "1". It looks like a leftover debugging edit. The fix is to drop the prefix so this field is decoded exactly like its neighbours. I won't touch the field order or the "null" check. A "null" field still leaves tsaUserName unset, as before.

I should look at whatever code writes the reserved string, to confirm it does not add a matching "1" that this reader was meant to strip off. If it does, that writer has to change as well. A test should serialize a ReservedPdfPKCS7 with a known TSA user name, parse it back through ReservedPdfPKCS7Util, and assert that tsaUserName comes back unchanged. A second case should pass "null" and assert the field stays unset.